The equalizer dialog still relies on the project's own context and string helper classes. Other screens are dropping these in favour of the standard AndroidX color lookups. The dialog also uses a slider save-state property name that does not match the Kotlin name for the View accessor. The dialog should build against the same shared utilities as the rest of the app. Its behaviour must not change: the same band labels, the same preset chip text color, and sliders that keep the value read from prefs.

The dialog does three things that concern me. It colors each preset chip with ContextHelper.getColor. It builds whole-kHz band labels with StringHelper.appendIntAndText, passing a fresh StringBuilder, the integer kHz value and the "kHz" suffix. It turns off slider state saving through slider.saveEnabled. Other classes are already switching ContextHelper.getColorStateList to ContextCompat, and some are dropping a similar append-int-and-text helper, so this file should follow. ContextCompat.getColor is a direct swap with the same arguments. For the label I'll use the existing y_2.i(int, String) helper, which takes the integer and the suffix. Its name is unclear, so I still need to check that it returns the integer followed by the text with no separator, the way the old call did. On View the accessor pair is isSaveEnabled/setSaveEnabled, so the Kotlin property is isSaveEnabled. Setting it false still keeps the slider from restoring its own state over the prefs value.

The label branches stay as they are. Frequencies below 1000 use Hz. Whole kHz values go through the integer path. Fractional kHz still uses String.format with the default locale, so the separator may be a comma. A test should check a whole kHz step (for example 1000 gives "1kHz"), a fractional one under a fixed locale, a sub-1000 Hz step, and that a slider keeps its prefs value after recreation. Once nothing else uses the two old helper imports, I remove them.